Two things go wrong in server loading. The country code picks the free server only when its case matches the list's, so "US" finds nothing. A failed list fetch goes straight to the bundled list and ignores the last list that was fetched and saved. Country matching should ignore case, and a failed fetch should use the saved list first, so users keep the most recent servers.

Today the free-server pick compares the device country with each server's country exactly. A lowercase "jp" or "us" works, but an uppercase "US" misses the "US B" server, even though Android can report the code in either case. I want the comparison to ignore case on both sides rather than forcing callers to lowercase. The test passes "US" and still expects "US B".

On a failed fetch, the loader now drops back to the bundled list, which holds only "US 1" and "GB 1". A list saved from an earlier successful fetch is probably already written to the app's files directory, so it should be tried before the bundled one. The test pins down both steps. With an unreachable address it expects the saved groups US, GB and JP. Then it deletes that file and expects the bundled nodes, with serversLoaded still true. An edge case to handle is a saved file that is missing or unreadable, which should fall through to the bundled list.